Checking whether a cell falls inside a merged range gives wrong answers because cell references are compared as plain strings. For example, with range A2:A3, a cell like A20 lands between the bounds and counts as merged. Membership should follow the real grid position.

Right now MergeCell.isContain checks cell <= endCell && cell >= startCell on the raw reference strings. Lexicographic order does not match spreadsheet geometry. "A20" sorts between "A2" and "A3", so it wrongly counts as inside A2:A3. Columns break the same way: "B1" sorts after "A9", yet for a rectangle this test is not a grid check at all. The fix is to split each reference into a column number and a row number and test each against the inclusive bounds on its own axis. I treat the letters as base-26 so that multi-letter columns like AA sort after Z. I parse the row as the trailing digits.

This assumes references are uppercase with no "$" signs, as the worksheet's r attributes and mergeCell refs probably are. The upload test should put a blank-A cell at A20 next to the A2:A3 merge and expect it to be dropped, which the string comparison would get wrong.